Every Robolectric screen test class repeats the same setup: it starts a stub backend server before the class and stops it afterwards, and it sets and clears the "backend.url" system property. This copy-paste is noisy, easy to get subtly wrong, and has to be written again in each new test. The wanted outcome is one shared place that handles the backend lifecycle for all of these tests.

Right now LanguageSettingsTest, like AccountTest, PrivacyTest, NotificationsTest and the others, keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and points the "backend.url" system property at its baseUrl(). An @AfterClass method stops the server and clears the property. Every copy is the same, so the right fix is a common base class in devtools, next to Member and Screens, that holds this lifecycle. Each test then just extends it.

I prefer a base class over a JUnit ClassRule here because the existing tests are already plain classes run with RobolectricTestRunner. Inheriting from a base class removes all the boilerplate, and JUnit still runs inherited @BeforeClass and @AfterClass methods. No test touches the backend field directly, so nothing in the test bodies needs to change, and the now-unused imports go away. Per-test @After hooks such as signOut stay in their own classes. After the change, each class should still pass on its own and in a full run, which shows the server starts and stops once per class and the property does not leak between classes.